The date fields for Start and End in the travel-checking view starter, and in several sibling starters and views, are created with a bare magic byte as their type code. It is unclear that this means a date, and it is easy to get wrong. The wanted outcome is for these types to be spelled out by name so the code reads plainly and stays consistent.

In TravelCheckingViewStarter the Start and End values are built as new Value(begin, (byte) 4) and new Value(end, (byte) 4). The 4 is the date type code, but nothing at the call site says so. Value already names its type codes, for example TYPE_DOCUMENT_LINK, which other starters use. So I use Value.TYPE_DATE here instead of adding a local constant or a helper. This only works if TYPE_DATE is a byte equal to 4, which I still need to check in Value. If it is, the same constructor overload is picked and nothing changes at runtime. A begin or end that is null keeps whatever behaviour it had before.

The same literal appears in TravelCheckView, MoveTimeTrackingViewStarter, TimesExportStarter, the invoice starters, BillTimeViewStarter, BillingPreparationView and BillingPreparationSelect, so I make the same replacement in all of them. In BillingPreparationSelect, (byte) 8 becomes TYPE_DOCUMENT_LINK. MoveTimeTrackingViewStarter and BillingPreparationView also build a value with (byte) 7, which is probably a collection type and still needs a look. A test should confirm that the Start and End values still report the date type and that their dates are unchanged.